SportRecordFragment has single-use local variables that only hold a value for the next line, such as a SportBean before it is added to the list and the hour and minute pieces of a submitted time. This clutter makes the parsing and submit code harder to read. The goal is to tidy it without changing behaviour.

Right now the parsing loop builds a SportBean into a local just to pass it to sportBeans.add. In the submit path, the hour is parsed into an int s that is used only once to format t1. The joined string is then written back into time, and only then passed to submit. None of these temporaries has a second use, so each one is one more name to track for no gain. The same pattern is being cleaned up in the sibling sleep and scan fragments, so I'm keeping this file consistent with them. I'm inlining the pieces rather than pulling out a time-formatting helper, because the wording is tied to the "h:mm" form that timeToFloat and fillTimeInHeaderView read, and I don't want to touch that now.

Behaviour has to stay identical. Hours are formatted unpadded with %d, minutes with %02d, both under Locale.CHINA, joined with a colon, and passed to submit with value. Integer.parseInt still runs on both fields and still throws as before. One subtle point is that time is no longer reassigned. I need to confirm that nothing later in that handler reads time expecting the joined form. A test should pin that hours 1 and minutes 5 submit "1:05", and that parsed records still land in sportBeans in order.